Every Robolectric test class repeats the same per-class override that swaps in the plain Android Application. This is boilerplate that is easy to forget on new tests. I want these tests, CopyrightRulesTest among them, to run without that override and keep passing with unchanged behaviour.

Right now CopyrightRulesTest, like many test classes in both Java and Kotlin, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). It also imports android.app.Application and org.robolectric.annotation.Config only for that. The override probably exists to keep Robolectric from starting the app's own Application class, whose startup may not work in a JVM test. Copying it onto every class is noisy, and a new test that leaves it out behaves differently from the rest.

I could pull it into a shared base class. But the tests mix Java and Kotlin, and several already stack @GraphicsMode on top, so inheritance fits badly. I'd rather the application choice come from one project-wide Robolectric setting. That still has to be checked or set up, along with the other test classes that lose the annotation at the same time. In this class I drop only the annotation and its two now-unused imports. The runner and the copyright assertions stay as they are. The check is that the whole Robolectric suite still passes unchanged, and that the application it starts is still the plain one these tests expect.